Saving the profile on the edit screen does not work against the app's current networking and user model. The save coroutine still calls the GraphQL client, the delete and update inputs and the response fields through helpers with unclear names. It also reads the user's id and photo through fields the user model no longer offers. The screen's Save button should upload a new photo or delete a cleared one, then update only the id, display name and avatar. It should report success or the first GraphQL error back to the fragment, even when the work runs off the main thread.

Today UpdateInfoContinuation is a hand-written coroutine state machine. At label 0 it looks at the view model's photoUri and the stored photo URL. If there is a new local Uri, it uploads that, and resuming at label 1 yields the new photoUrl. If the photo was cleared but a stored URL exists, it builds DeleteFilesInput with the AVATAR file type and sends DeleteFilesMutation. Resuming in the else branch yields the delete response. If that response carries an error, the save stops before UpdateUserMutation. Otherwise the mutation goes out with the user id, the display name, the email and the avatar file name. The first error from the update is thrown as ApolloErrorException. On success profileUpdated is signalled, and every exception is routed to the error LiveData.

The trouble is that all of this goes through names I can't map to the current code. The await is b_2.d, the client is client().a, inputs are built with j_2 and j_2.a_2.b, and errors are read from p_2.c. Meanwhile the user model exposes id and avatar rather than userId and photoUrl. The sibling FetchUserDataContinuation moves to the Apollo API at the same time: getApolloClient(), mutate/query, Response.errors and Response.data. The view model gains onClickSaveButton, which launches this continuation on its dispatcher. So this body has to speak the same API, or the save button can't work.

I'll keep the state-machine shape and the label values, because resume correctness hangs on them. Label 5 is set before the update call so a resume reads the response straight from result. Rewriting the class as an ordinary suspend function would be cleaner, but it would mean changing how the view model launches it, and that code already casts the continuation to a suspend block. Instead I'll call a small awaitWith helper. It wraps Apollo's await and starts it with this continuation, returning either COROUTINE_SUSPENDED or the response, which is exactly what the old await call returned. Inputs become Input.fromNullable. The cast target becomes Response<*>, and errors come from response.errors. The email is dropped from UpdateUserInput. This screen only edits the name and avatar, so it probably should not resend the email, but I should check that the schema accepts the input without it. The LiveData signals switch to postValue because the coroutine runs on the view model's dispatcher, which may not be main. The class can be internal, since the view model should be the only thing that creates it, though I'll confirm nothing else constructs it.

Edge cases deserve care. A Uri parsed from an empty avatar equals Uri.EMPTY, so a user with no photo takes neither branch and photoUrl stays null. After a delete, photoUrl is null too, and the fileName derived from it should probably become a null avatar in the update. I need to confirm that Input.fromNullable sends it as an explicit value, so the cleared avatar is actually cleared, instead of leaving the field untouched. The delete error check must stay ahead of the update so a failed delete never reports success.

Other pieces have to move together. The fetch continuation reads user.avatar for photoUri. The view model exposes userInfo, errorLiveData and saveResult for the fragment. The name field's text watcher has to accept a nullable Editable.

A test should use a fake Apollo client. It should check that a cleared photo sends DeleteFilesMutation with the stored avatar URL. A delete error should reach error with no UpdateUserMutation sent. A successful save should send the user's id, the typed name and the avatar, and post Unit to profileUpdated exactly once. An update error should post an ApolloErrorException to error and nothing to profileUpdated.